The past-trips loader is hard to read and maintain. Its request pipeline relies on a wrapper type and scheduler calls with single-letter names whose meaning is unclear, and it turns trip state codes into display text through an older shared strings holder. Nobody can tell at a glance which thread the request runs on or which thread delivers the result. The wanted outcome is a loader written against the standard RxJava API and the current UI string helper, matching the other request presenters, with no change to what users see in the trip list.

Today the loader builds a JSON body with per_page, customer_id and token, then calls apiService.getTravelsList. It stores the result in a variable of type g.b.e_2, chains .a(g.b.j.b.a.a()) and .b(g.b.p.a.a()), and subscribes with .c(observer). It then registers the observer with requestManager under "travel_list_req". In onNext it walks the travels and swaps each known state code for a localized string read through Components.strings.getString.

The problem is readability, not behaviour. The names are unclear, so anyone touching this code has to guess what each call does. From how it is used, I read the two chained calls as "deliver on the Android main thread" and "run the request on the IO scheduler", and the last call as a plain subscribe. The onNext body changes trip states for display, so main-thread delivery fits. Before relying on this I still need to check that ApiService declares getTravelsList as returning an RxJava Observable<TravelsResponse>.

I plan to declare the variable as Observable<TravelsResponse> and use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(observer). I will keep the operator order the same. In RxJava the position of subscribeOn does not change which thread the subscription runs on, so reordering gains nothing. For strings I will switch to UiHelper.getCachedString and import the nested Components.UiHelper directly. The alternative is to keep the Components import and write Components.UiHelper at each call, but that clutters eight case lines. The direct import also matches the discount and support presenters, which get the same treatment.

There are a few edge cases to watch. "finished" and "finish_commented" both map to SuccessfulTravel, and that must stay so. A state code the switch does not know falls through and keeps its raw value, and I am not changing that here. I also need to confirm that getCachedString returns the same text as the old Components.strings lookup for these resource ids, including after a locale change. Otherwise the visible labels could shift. The requestManager registration key and the JSON fields stay as they are.

A test should pin down the state mapping. It should feed one travel per known code and assert the resulting display string. It should also check that an unknown code is left untouched and that both finished variants give the same label. Beyond that, it should confirm the observer is registered under "travel_list_req" and that onNext is delivered on the main thread while the request itself runs off it.